The picture and drawing data types go by several different names across the coloring screens: PictureEntity, MaterialItem, HomeItemBean and Material for the picture, and UserColorInfo, Draw and CategoryBean for the drawing. Each picture and each drawing should have one consistent type, so views, dialogs and presenters can hand data to each other without mismatches.

CoverView.bindCover currently takes a PictureEntity plus a UserColorInfo stack item, and it imports both types. Its callers are moving to the shared types. PictureItemView.bind passes its own arguments straight through to bindCover, and LoadingDialog.show calls colorInCover.bind with an image and a category. Both now carry MaterialInfo and DrawInfo. If I leave CoverView on the old types, those call sites stop compiling. So I retype the parameters to MaterialInfo and DrawInfo and swap the imports.

I could overload bindCover for both type pairs, but that keeps the split alive, so I'm not doing it. The body stays as it is, including the coverLoadWidth and coverLoadHeight parameters and the retryCount reset. It still needs a check that the fields the body reads from item and stackItem exist under the same names on MaterialInfo and DrawInfo. DrawInfo has colorStackItems, ColorDrawId and materialEntity. Mostly this is a compile-level check. A test should bind a cover through PictureItemView and confirm the thumbnail still loads.